When StartApp is run as a test to start the app and capture its first screen, the "[start]" line naming the activity and the PNG path never reaches the console. The build keeps test output in files. The line should appear on the console so whoever starts the app can see where the screenshot is.

StartApp renders the showing activity into a bitmap, writes it as a PNG, and reports the activity's simple name and the file's absolute path with System.out.println. Under the test build, System.out is captured into report files, so that message ends up in a report and not in the terminal of whoever runs the task. The build probably swaps System.err the same way, so printing to System.err would not help either. What gets past the capture is the process's real stderr, reached through FileDescriptor.err.

I wrap a FileOutputStream on FileDescriptor.err in an autoflushing PrintStream and print the same text, so the line is written at once even if the JVM exits soon after. I don't close the stream, since closing it would close the process's stderr descriptor. A short comment records why the code goes around System.out. No other code needs to change for this. The check is manual: running the start task should put the "[start]" line, with the PNG path, on the console.